In the send-red-packet screen, the method that posts a red packet is named adjustStatusBarHeight, and the one that re-fetches the user's balance is named initViews. Both names are misleading, and each call site needs a comment to explain what actually happens. The methods should have names that describe what they do, so the click handler reads correctly without those comments.

In the click handler, the send_package_tv case hides the keyboard and then calls adjustStatusBarHeight, which really builds a JSONObject with hostId and the amounts and posts the red packet. The refresh_diamond_tv case calls initViews, which does an HttpUtil.get on getUserInfoUrl to reload the user and update the balance label. Neither name fits the behaviour, so someone reading the code could easily call the wrong one or assume it only touches layout. I'll rename them sendRedPacket and refreshDiamondBalance. With the new name, the comment at the send call says nothing extra, so it goes. At the refresh call I'll keep a short comment, because it's worth stating that the label reflects the server's balance.

Both methods are private, so every caller is probably inside this class. I still need to search the class for any other calls to initViews or adjustStatusBarHeight, such as in onCreate or after a successful send. BaseActivity may also declare methods with these names, but since both methods are private, neither could have overridden one, so no override is dropped. The change alters no behaviour. A check that tapping each button still sends the packet or refreshes the balance is enough.